The trip-talk view holders and views still refer to the old wrapper types, GlideRequestManager and GlideRequestBuilder, in the app's glide package. The rest of the app uses the newer request types, GlideRequests and GlideRequest. The two naming schemes cannot stay mixed. Callers hand these holders a request manager before binding, so the holders must accept and store the same type the adapters pass in. The goal is for TripTalkSearchProductDefaultViewHolder and its sibling holders to load product and loading images exactly as they do today.

Today TripTalkSearchProductDefaultViewHolder keeps a GlideRequestManager field. The field is filled by setRequestManager and must be set before binding. In bindData it builds the URL by joining getDispImgBaseUrl() with the product image path. It calls load(url) to get a GlideRequestBuilder<Drawable>, applies the default options and loads into an ImageViewTarget on itemImg. The problem is the types in its signature and its locals. The old manager and builder names no longer match what the rest of the glide code hands around.

I'll switch the field type, the setRequestManager parameter and the local request type to GlideRequests and GlideRequest<Drawable>, and change the imports to match. I won't add an adapter or bridge between the old and new types. That would keep two names for the same thing. The call pattern stays the same: load, then applyDefaultOptions, then into. Probably the new types expose those same methods, though I should confirm that applyDefaultOptions exists on GlideRequest. If it doesn't, this holder, the result holder and AwsTransView won't compile.

The same rename has to reach every trip-talk holder and view: the result holder, the bottom-margin and transfer holders, AwsTransView and the gallery adapter. Some of those also pick up moved Logger and ErrorMessages packages. Whatever constructs these holders and calls setRequestManager, setImageManager or setGlideManager still needs a check that it passes a GlideRequests. A build is the main check. Beyond that, a quick on-device check should confirm that product thumbnails and loading spinners still appear.